The WeChat callback handlers in WXEntryActivity use meaningless parameter names (p0) for the request and response objects. This makes the response-handling logic hard to read and review, especially where the same object is checked, cast and used for the error text. Give the parameters descriptive names without changing any behavior.

Right now onReq takes a parameter called p0 that is never used, and onResp also takes p0. It reads p0.errCode, casts p0 to SendAuth.Resp inside the try, and passes p0.errStr to showToast when the code is not ERR_OK. The name tells a reader nothing. In onResp it also sits right next to a local called resp, so the two are easy to confuse. This is purely a naming problem. I will rename the onReq parameter to req and the onResp parameter to baseResp. Naming it resp would clash with the existing local cast result, and baseResp matches the BaseResp type.

Kotlin matches overrides by signature, not parameter name. The interface methods stay satisfied, and callers passing positional arguments are unaffected. I still need to replace every use inside onResp so nothing refers to the old name. Those uses are the null check via let, the errCode comparison, the cast and the errStr toast. The let block keeps using the outer name rather than it, as before. Behavior does not change, so no new test is needed. An existing test, if any, should still show a null response ignored, a non-OK code toasting and finishing, and a bad cast finishing.